The life crystal's use handler has small readability problems. A local variable named like a getter holds the player's current max health, and a float literal carries a redundant cast. The same kind of clutter exists in the other item classes. Tidy it so the code reads cleanly, with no change in behaviour.

In LifeCrystal's use path, the max-health value is read twice. It is stored in a local called getCurrentMaxHealth and then used to set the base value to that plus 2. The name reads like a method call, not a value, so I'll rename it to currentMaxHealth. The heal call passes (float) 2.0f, and that cast does nothing because the literal is already a float. Both fixes are purely cosmetic. The 40 comparison, the +2 increase, the 2.0f heal, the sound and the refusal branch all stay as they are.

The other item classes get the same tidy-up. That means dropping casts on SoundInit, HardmodeEntityTypes and ItemInit registry getters, removing the now-unused imports, and dropping the empty Object[0] argument to TranslationTextComponent. Those removals only compile if the getters already return the right generic types, which I need to confirm. No behaviour should move, so the existing behaviour is what a test should hold fixed. Starting at 38, one use gives 40. At 40 or above, use is refused. Each accepted use also heals 2.